In the room search screen, loading more results reads whatever is in the search box at that moment. If the user edits the text without refreshing and then scrolls, the next page comes from a different query and is appended to the old results. Every page in one list should match the same search.

Right now both onRefresh and onLoadMore call searchRooms with internalEtSearch's current text. Refresh also resets pageSize to 1, so the list gets replaced. Load-more keeps the advanced pageSize and appends. That means a keyword typed after the last refresh is sent with page two or three of a different search, and the results get mixed. The cause is that the keyword is read when each request goes out, not when the list is started.

I'll keep the keyword from the last refresh in a field, lastKeywords, set it in onRefresh, and have onLoadMore reuse it. It starts as an empty string, which probably matches an untouched box. Disabling load-more while the text changes would be a bigger change and more fragile. The onLoadMore comment has to say the saved keyword is used. A test should refresh with one keyword, change the box, load more, and check the request still carries the first keyword.